The contact group screen can show the wrong list. When a search is typed quickly, or the user moves between group levels before the previous load finishes, answers to requests that run at the same time can mix. The list may show results for an older query or for a group that is no longer open. A failed request can also show a reply left over from an earlier one. Each list should show only the answer to what is current: the text now in the search box, or the group now open. It should never show data from another request.

Today searchList and the group loader each start a background thread that writes into shared fields on the activity. The search thread stores the raw reply in resutArray and the parsed result in data. The group loader also uses resutArray and writes its parsed list into groups. Then each thread posts a Message to a Handler, and the handler copies data or groups into actualSearchList or actualList. Nothing ties a message to the request that made it. If two requests overlap, the handler reads whatever the field holds at that moment. One thread may even parse the other thread's reply, because resutArray is shared between them.

The failure path is worse. When the network call throws, msg.what is set to 2, but the code still goes on to the resutArray.length() check. A non-empty reply left by an earlier request gets parsed and overwrites what with 1. So a failed search can show an old result list.

I want each request to own its reply and its result, and each reply to say which request it answers. I will make resutArray a local inside each Runnable. That way an exception leaves it empty, what stays 2, and no other thread can touch it. The parsed list goes into msg.obj instead of a field, so the handler gets exactly the list that its own request produced. That lets me drop the fields data, groups and resutArray. Before I remove them I still need to check that nothing else in the activity reads them.

That fixes the mixing, but a slow reply to an old query can still arrive after a newer one and replace it. Cancelling threads is not practical here. Locking the fields would stop the races but not this ordering problem. So I capture the query in searchList, and the group id in the group loader, as a final local when the thread starts. The thread uses that value for the request parameter and also puts it in the message's data bundle. Each handler first compares the tag to the live searchStr or groupId and returns at once if they differ, so the stale message never changes the list. For the group case I compare with TextUtils.equals, because groupId may be null, probably at the top level, and that compare is null-tolerant. The search case compares the stored query against searchStr with equals.

Some things stay as they are. The adapters are still built once and fed by clearing and refilling actualSearchList and actualList in place, so the list objects keep their identity. If getObjsInfo returns null, msg.obj is null too, but what is 2 in that case, so the case 1 branch that casts and adds never sees null. When a message is dropped, the screen keeps the current list untouched, which is the right behaviour while the newer request is still running.

Tests should pin down three things. First, if two searches are issued and the first reply arrives last, only the second query's results appear. Second, if a user opens a group, then quickly opens another or goes back, the list shows the group that is now open, even when the earlier load finishes later. Third, if a request throws after an earlier one succeeded, it produces the failure outcome and not the earlier results.